If the user taps reset password and then backs out of the forgot-password screen before the server replies, the late reply can crash the app. Backing out early should leave the user on the login form, with no crash and no leftover message.

The Retrofit callbacks in NewForgotPasswordFragment run whenever the reply arrives, even after the fragment has been popped. onFailure calls requireContext() for its Toast, and that throws once the fragment is detached. The success path probably touches the context or views in the same way, so a reply that arrives after the user pressed back takes the app down. I guard the start of both onResponse and onFailure with an isAdded check and return early. Cancelling the call in onDestroyView would also work, but that needs the Call kept in a field. A guard at each callback's entry is smaller and covers both paths.

One edge case is that the progress dialog isn't dismissed when the callback drops out early. It probably goes with the detached screen, but that needs checking. The test opens the reset screen from login, submits an email, pops the back stack at once, and keeps pumping the looper. It then asserts that btnSignIn is shown.